When ingest response processing fails, the process still exits with status 0. That happens when the resource file or database can't be read, and when a response fails partway through. Callers and scripts therefore can't tell a failure from a success. Failures should end with a nonzero exit status. The database connections opened for a request should also be closed when a member fails, not left for process exit to clean up.

Right now, when reading the resource file or opening a relation fails, IngestResponse prints an error and calls System.exit(0), and the comment says exactly that. When response processing throws, main catches it, prints "Error processing response", sets status to 0, and returns normally, so the exit code is 0 here too. The fix is to exit with 1 in the setup failure path. For the response failure, I'll check status after the "Response Processing completed" message and call System.exit(1) only when it is 0. Exiting inside the catch would drop that completion line, so I avoid it. The comment in the catch needs updating to match.

Separately, the per-member catch blocks throw InvalidValueException without closing archiveFilesRel, archiveDataSetRel and requestMembersRel. The directory-listing failure should close all three. The archive_data_set_all update failure closes archiveFilesRel and requestMembersRel. InteractiveIngestResponse has the same catch blocks, so it gets the same closes and an updated comment. It also gets a reset of processFlg and virtualFlg for each member, so one member's flags don't carry into the next. A test should check for exit status 1 on both failure paths and 0 on success.